The citation search list has several problems. After a reprint succeeds and the officer taps Yes on the success dialog, the next reprint never shows that dialog again. Answering No on the "print this citation?" question still prints the citation. When an offender's cell is reused after showing a vehicle citation, it keeps the vehicle's labels and avatar. Every SMS sent also starts a fresh network request queue that stays running. Each reprint should confirm success, No should print nothing, offender cells should always show offender labels, and sending messages should not pile up queues.

The adapter's onEndProcess callback shows a success dialog only while isShowingTheEnd is false, and sets the flag to true when it opens one. The comment there says the flag is reset only by the NO button or a cancel. The YES handler just calls dialog.dismiss(), and dismissing does not fire the cancel listener. So once someone answers YES, the flag stays true, and every later successful print skips the dialog without any sign. The smallest fix is to clear isShowingTheEnd inside the YES handler before dismissing. I also update the comment so it says either button or a cancel resets the flag. I would rather not switch to a dismiss listener, because the existing NO and cancel paths already reset the flag and I want the change to stay local.

The print confirmation dialog has a real logic error. Its negative button calls dialog.cancel() and then calls bixolonPrinterController.print with the same PuertorRicoCitacionTransitoPrintHandler loader as the positive button. The comment even says both answers print the same citation. No should mean no print at all, so the negative handler only cancels. The positive branch stays as it is.

For the cells, the offender branch of getView sets the text values and citationTypeLogo. It does not set the caption views addressLabel, licenseNumberLabel and earlyPaymentLabel, and it does not set vehiculeTypeLogo. The vehicle branch probably sets those to vehicle wording and a vehicle image. When a convertView from a vehicle row is recycled for an offender row, the old captions stay. I set the three labels to offender_address, offender_licence_number and early_payment_amount, and set vehiculeTypeLogo to full_name_logo, so the offender branch no longer depends on the view being fresh. The vehicle branch still needs a look to confirm it sets every field it touches, since reuse works in both directions.

The SMS method builds its own queue with Volley.newRequestQueue(getContext()) on every send and never stops it, so each message leaves worker threads running. I route the StringRequest through MySingletonUtil.getInstance(getContext()).addToRequestQueue instead, and drop the RequestQueue and Volley imports. I still need to check that the singleton builds its queue from the application context and not from the Activity context passed in, or else it will keep the first Activity alive. The response and error handling on the request do not change.

I considered fixing only the double print and leaving the rest for later. But the success dialog bug hides whether a reprint worked, and the reused labels show wrong data on screen, so it makes sense to handle all of them together in this one adapter.

The tests should pin down each of these. First, take a vehicle cell, pass it back into getView for the offender position, and check that the content_from_badge, content_to_badge and content_deadline_badge text matches the offender strings. Second, answer No with no printer configured and check that no new toast appears, since a print attempt would show the "not configured" toast. Third, configure the printer and reprint twice in a row, with each attempt reaching the print_success_full_title dialog. That only passes if YES clears the flag.